The bind method in ShortVideoPlayerViewHolder is hard to read. Nearly every call is wrapped in redundant casts: (CharSequence) on strings passed to TextUtils.isEmpty and setText, (Object[]) on arrays that are already Object[], and nested (RequestBuilder) casts around the Glide placeholder/error chain. That forces an otherwise unneeded RequestBuilder import. The code should read like normal hand-written Java, so reviewers can follow the title, author, heat and avatar logic at a glance. Behaviour must stay exactly as it is, including the cases where empty values leave the previous bind's content in place.

The bind logic does four things. It hides the title when video.getTitle() is empty and otherwise formats it with short_video_title_x. It sets the author text only when the source name is non-empty. It always sets the heat text from NumberFormatter.format(video.getPlayCount()). It loads the avatar through Glide into binding.cover only when the URL is non-empty. All of that is fine. What gets in the way is the noise around it: explicit casts that the compiler already infers. Because the getters probably return String, the (CharSequence) casts do nothing. The (Object[]) cast wraps an expression that is already a new Object[]. The (RequestBuilder) casts are raw-type casts on a chain whose generic return types already allow .error(...) and .into(...) to be called directly.

My plan is to strip only the casts. I'll keep the explicit new Object[] { ... } arrays, the literal 8 and 0 visibility values, and the existing comments, so the change is purely about readability with no room for a semantic slip. Switching to View.GONE or to varargs would also be reasonable, but it widens the edit. The existing comments already document what the literal 8 means. With the raw casts gone, the RequestBuilder import is unused and I'll drop it. I should check that the project's Glide version returns typed builders from placeholder and error, so the chain still compiles without the casts. That probably holds, given how the chain is called.

The edge cases must keep the same behaviour. An empty source name leaves the old author text. An empty avatar URL leaves the old image. This change has to leave both alone, and it does. For a test, it's worth binding a video with an empty title, source name and avatar after one with all three filled. That checks the title becomes GONE while the author and cover keep their prior content, and that heat always updates.